On the profile tab, several rows go to the wrong place. Tapping the user's name opens a catalog category instead of the personal-data form, and "Orders" and the delivery-address row open a brand page instead of the orders list and the saved addresses. The header also doesn't show the signed-in user's name. Each row should open its own screen, and the header should show the first and last name, including a freshly edited name after the app restarts.

In `ProfileFragment`, the click listeners send the name to `catalogView.openCategory(null)` and both the address row and orders to `catalogView.openBrand(null)`. They look like placeholders. I'll point them at the navigation calls for personal data, delivery addresses and orders. The other rows are still placeholders too, but I'll leave them as they are. For the name, the `lazyScope` observer already receives the user and copies it into `viewModel.user` and `email`. I'll set `binding.header.userName.text` there by joining `firstName` and `lastName` with a space and skipping nulls, so a missing last name doesn't print "null". Because the value comes from the loaded user, an edited name should show after a fresh start.

Navigating away to orders or the personal-data form and coming back recreates the view. The observer on `analytics.events()` is a lambda that captures nothing, and Kotlin probably compiles that to a single shared instance. LiveData refuses the same observer under a new lifecycle owner while the old registration still stands, which would probably throw when the view is recreated. I'll use an anonymous `Observer<Int>` object so each view gets its own instance, and leave a comment saying why. Tests should sign in, check that the header reads "Olena Koval", edit the name and relaunch to see the new name, and tap orders to reach `OrdersFragment` and the details screen.